The command code in the spawner plugin's main class is hard to read in a few spots. The enable and disable console messages carry needless parentheses. Handing a player a spawner builds a one-element array just to add one item. The spawner-type command declares its entity type variable far ahead of its use. The spawner list walks the entity types with a manual index loop. The code should read plainly, with every command and message behaving exactly as it does today. This is a readability cleanup only, so later changes to the commands are easier to make and review.

Today onEnable and onDisable wrap the tail of the message in parentheses. String concatenation is left-associative and every operand here becomes a string, so the grouping changes nothing in the output. I can drop the parentheses without altering the text sent to the console. For givespawner, inv.addItem takes varargs, so passing a single new ItemStack(Material.SPAWNER, 1) gives the same call as wrapping it in an explicit array.

In the branch that sets a spawner's type, EntityType type starts as null outside the try block and is only assigned and used inside it. The catch block reports "This is not a valid mob!" and never reads type. I will declare it where EntityType.valueOf is called. Moving it into the try block is fine because nothing after the try needs it, though I should check the code that follows the catch to confirm that. The comments about getState being a snapshot and about the name being upper-cased still hold, so I keep them.

For spawnerlist, the loop assigns EntityType.values() to a local array inside the length expression and then indexes from 0 to length. An enhanced for loop over EntityType.values() visits the constants in the same order. The body still appends each type followed by the aqua " , " separator and a reset, including after the last entry, so the listed output stays identical and the existing comment stays accurate. Nothing else in the file depends on the removed locals.

No behaviour is meant to change, so the checks are about keeping output the same. A test should confirm that the enable and disable messages match their current text and colours, and that givespawner still adds exactly one spawner. The type command should still accept lowercase names like "cow" and still reject unknown names with the same error. The spawner list should still produce every constant in order with a trailing separator.